The closed-drawer day detail screen no longer compiles against the current shared helpers for reading the device id and showing toasts, because it still calls them in an older style. It should build again and behave exactly as before: the device id reaches the view model, and errors show their message, or "Error" when there is none.

Right now attachObservers passes the activity explicitly to getDeviceId(this) and to displayToast(this, …). The helpers in lat.brio.brio3.module.ext appear to be receiver-style functions now, so these calls no longer fit. Other report screens have already moved to calling them on the activity as the receiver. I'll import getDeviceId under the alias appDeviceId, as ClosedDrawerReportActivity and MovementsReportBestSellingActivity do. The likely reason for the alias is a clash between the bare name getDeviceId and some other getDeviceId the activity can reach, though I'd still check that. Then I call appDeviceId() and displayToast(message) with the activity as the implicit receiver.

Inside the Observer lambdas, `this` is still the activity, so the implicit receiver resolves correctly. The inner `it` in the let block is the message string, which is what displayToast needs. The elvis fallback keeps the current behaviour: a null throwable or a null message shows "Error". A non-null message makes let return Unit, so the fallback doesn't fire. It's worth checking that setDeviceId still exists on this view model. A quick manual or UI check should confirm that both toast paths appear and that the detail dialog still opens.